The warehouse Robolectric tests that tap through the goods spec picker, the department/job picker and the signer dialog are flaky. They take whatever dialog was shown last, but a loading dialog can appear after the one the test needs. The lookups then fail or find nothing. The tests should reliably reach the dialog that holds the list they drive, whatever else pops up.

In GoodsPickersTest, tapping a goods name waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that as the spec dialog and looks up R.id.bottom_materials_srv in it. If a loading dialog opens after the spec dialog, for example while the specs are fetched, the latest dialog is the loader. findViewById then returns null, and the later adapter wait throws or times out.

The out-stock tests follow the same pattern in pickInDialog and in the signer lookup. So I want one shared helper in StockTestSupport instead of local fixes. It will be shownDialogWith(id), which polls ShadowDialog.getShownDialogs() through BusinessTestSupport.waitUntil until some dialog is both isShowing() and contains the view id, then returns that dialog. Searching by the view the test needs is more robust than guessing from the order dialogs open in. It also replaces the separate "latest dialog is showing" wait, so those waits can be dropped. If two showing dialogs both hold the id, the first one found wins, which is acceptable here.

In this file that means using shownDialogWith(R.id.bottom_materials_srv) and removing the ShadowDialog import. The test should still confirm the spec list fills and that its first row's add control can be tapped.